The generated factories for the offline scan, dialog, details, product and schedule presenters implement and take an interface named ApolloClientProvider. It comes from project-local packages, inject and app.inject, and some factories use an unclear a_2 type instead. Dagger and other DI tooling expect the standard javax.inject Provider contract, so these factories do not plug into the graph cleanly. Every factory should implement and accept the standard Provider type, with unchanged construction behaviour.

Right now OfflineScanFactory declares itself an ApolloClientProvider<OfflineScanViewModel>. It holds three ApolloClientProvider fields, for Context, ScanRepository and u_2, and takes the same three in both its constructor and the static create method. get() calls newInstance with each provider's get() result. The only dependency on the custom interface is its type name and the get() method, so swapping in javax.inject.Provider needs just the import and the type references. The field names, the argument order and the newInstance call stay as they are. I am choosing the standard type over keeping a local alias because an alias would still leave the factories incompatible with anything that expects javax.inject.Provider.

The same edit has to happen in every sibling factory. OfflineDetailsPresenterFactory, OfflineDialogPresenterFactory, ProductFactory and ScheduleFactory use ApolloClientProvider from either inject or app.inject. The other OfflineScanFactory uses a_2, and it ends up implementing the raw Provider without a type argument, which I should probably look at again. Any callers that build these factories through create() with ApolloClientProvider instances will also need to pass Provider instances, and those call sites still need a look. A test should check that each factory is assignable to Provider and that get() returns a fresh instance on each call, built from the supplied providers in the expected order.